In the reader activity, two spots hold a value in a one-use local variable just before passing it on. One is the chapter's coin cost when building the VIP subscribe page. The other is the user id when starting the subscription query after the coin check. The values are used only once, so the locals add noise. The wanted outcome is tidier code with unchanged behaviour.

In showVipSubscribePage I read subscribePage.getCost_coin() into cost_coin near the top. It is used exactly once, in c.setC_coin, several statements later. In the listener's else branch, which runs when coins are up to date, I store GeneralUtil.getUid(BookReaderActivity.this) in uid. I use it only as an argument to the HttpInterfaceTask execute call, next to book.getBid() and requestTid. Neither local is read anywhere else. So the cleanest fix is to put the call inline at its single use and drop the declaration. I prefer that over renaming or moving the locals, which would keep the indirection.

Inlining keeps the behaviour the same as long as the calls have no side effects that depend on order. getCost_coin is a plain getter on the page object, so reading it later does not matter. In showVipSubscribePage the method already calls getUid(this) again for the user lookup. In the task branch, getUid is now called as an argument instead of one statement earlier, which should be equivalent. I should still check that getUid has no side effects. Nothing else has to change. A test should confirm that the subscribe page chapter still carries the page's coin cost. It should also confirm that the subscription query still gets the uid, bid and requestTid in that order, with the reset flag passed through.